In StickerLibrary, loadSticker resolves built-in stickers through an import and a call with an unclear meaning, a_2.b from package B. It should instead use the standard AppCompat drawable lookup, so that a reader can see what it does and the project's dependencies stay clear.

Today loadSticker checks STICKERS_BY_ID first. For a built-in id it returns a_2.b(context, it.nameRes) and never touches STICKER_CACHE or the disk. The name a_2.b tells a reader nothing. Since it takes a context and a drawable resource id and returns a Drawable, it is probably a resource lookup that works like AppCompatResources.getDrawable. The plan is to swap the B.a_2 import for androidx.appcompat.content.res.AppCompatResources and call getDrawable(context, it.nameRes). I would rather use the platform call than write a local helper or keep the unclear one.

The rest of loadSticker stays as it is: "p:" ids still go through STICKER_CACHE and the disk path, and built-in ids still skip both. nameRes carries @DrawableRes in StickerDef, so the argument type matches. I still need to check whether other files use B.a_2, and that appcompat is a declared dependency. A test should load each built-in id and assert that a non-null Drawable comes back. It should also check that an unknown non-"p:" id still falls through the same way as before.